When an upload to the migrator handler ends before the declared size arrives, the handler still writes a full-size file to the store, with the missing tail left as zero bytes. A short or interrupted upload should fail instead of silently leaving a corrupted file.

Right now `MigratorHandler` allocates `body` at the declared `size` and fills it with a manual read loop. The loop stops as soon as `read` returns zero or less. The code never checks whether `n` reached `size`, so a connection that closes early simply ends the loop. The buffer, partly unfilled, is then written to `store` through the `FileOutputStream`, and the caller cannot tell that the data is incomplete.

Wrapping `session.getInputStream()` in a `DataInputStream` and calling `readFully(body)` does the same filling, but it throws `EOFException` when the stream ends first. That removes the hand-rolled loop and its empty body, and `InputStream` no longer needs importing. The exception is an `IOException`, so it probably reaches whatever `IOException` handling already surrounds this code. I still need to check that this path returns an error response and does not crash.

Because the read fails before the `try` that opens `store`, a short upload should never create or truncate the file. One test should send a body shorter than the declared size and assert that `store` is left untouched. Another should deliver a complete body in several small chunks and check that the stored bytes match it exactly.